The Schwyz return jobs tests cover only one part of the real-estate maintenance costs: invoices entered through the 2011 register and kept after save and reopen. Nothing checks the same path for 2010, where the register dialogs live in a different year package. Nothing covers the flat-rate ("pauschal") maintenance either, which is computed from the property's gross yield. I want the 2010 invoice case covered without copying the 2011 test. I also want a 2011 test showing that a pauschal choice takes the right percentage of the yield, reaches the register and survives save and reopen.

Right now `maintenanceInvoicesOfAPropertyAreKept` opens a new 2011 return and reaches the register through form F5. It names the dialog class `com.calbetra.steuersznp2011.dialogs.liegenschaften.PrivLiegErfassung` directly. It enters two invoices, saves, reopens, and checks `F5E100_UnterhaltRechnungssteller.1` and `F5E100_UnterhaltTotKanton02` (5000). Only the year is bound to 2011: it appears in the `newReturn` argument and in the class-name string. The field names are probably the same in the 2010 package, but that still needs a look before I rely on it.

Rather than copy the whole body into the 2010 test class, I'll pull it out into a static `maintenanceInvoicesKept(String year)`. It builds the return for that year and joins the year into the dialog class name. The 2011 test then calls it with "2011", and `Schwyz2010JobsTest` can call it with "2010". Making it static suits this, because the 2010 class is a plain test class and calls into `SchwyzReturnsJobsTest` statically. I'll also close the reopened frame at the end of the helper. With two callers, a frame left open would leak between tests.

For the flat rate, I'll reuse the existing helpers: `addProperty(frame, "2011")` and `withCostsIncluded(frame, "2011", false)`. Then I open the register's yields through "ErtragButton" and type an own rental value of 20000 into `F5E1.._ERMietwertKanton02`. The fixture already carries rents of 18000 gross and 14400 net, so `ErtragField02` should read 34400. In the maintenance dialog, choosing "pauschal" for a property built in 1985 should set `F5E1.._UNTERPROZ02` to 20. It should set `F5E1.._UnterhaltPauschalKanton02` to 7600, which is 20 % of the gross 18000 plus 20000, not of the net yield. That distinction is the real point of the test: gross versus net is where a mistake would most likely hide. After OK, the register's `UnterhaltField02` should show 7600.

Displayed amounts may carry thousands separators, so I compare digits only by stripping non-digits from the text. Before saving I need the file from the document's `FileStorageItem`, so I can reopen it after close. After reopening, `F5E100_ERTRAGTOT02` should be 34400 and `F5E100_UnterhaltTotKanton02` should be 7600. Those two values confirm that both the yield total and the chosen flat rate were persisted, not just shown in the dialogs.

I'll keep the flat-rate test specific to 2011 for now. The 2010 package may compute the percentage differently, and I won't assume it does the same. The existing 2011 invoice assertions stay unchanged, so the refactoring can't hide a regression in that case.